The Toothpick factory for GetFeatureProductsCodesUseCase still resolves its configuration dependency as Config2 from config. The rest of the app is moving to a single config.Config binding. This factory should request that type so the use case keeps getting built once Config2 is gone.

Right now the factory imports config.Config2. In createInstance it gets the target scope, which getTargetScope returns unchanged. It then calls finalScope.getInstance(Config2::class.java) and passes the result as the only constructor argument. The factory is not a singleton, so each call builds a new instance. The related factories are all being switched to config.Config. Those include DeviceIdProviderImpl, AccountTask, GeolocationServer, the rating factories and the fields use cases. Some of them currently import Config2 from other packages, such as configuration or ic. If this factory keeps asking for Config2, it will either fail to compile or look up a type that is no longer bound.

The fix is to change the import and the class literal to Config. I also want the KDoc to name Config, so the comment stays accurate. Scope and lifetime behaviour should not change. This only works if the GetFeatureProductsCodesUseCase constructor itself takes Config, which still needs a look. A test should build the use case from a scope that binds Config and check that the same bound instance gets injected.